The "kind"-discriminated outcome serializers, such as the one for ReadOutcomeVariationPreview, extend a base named for commands. Their decode and encode hooks use opaque element types instead of kotlinx JSON elements. They should share a base named for what they do and expose JsonElement in their signatures.

ReadOutcomeVariationPreviewSerializer extends CommandSerializer. Its INSTANCE is built from the serial name "iq.miqdar.api.models.ReadOutcomeVariationPreview" and the discriminator "kind". Per its doc comment, the kinds ok, empty, error and denied each map to a payload serializer. Its siblings override decodeByKind and encodeValue with element types named EncodedValue or l12 and codec types named SerializationCodec or z02. These names are unclear and say nothing about JSON. I am moving every outcome serializer onto DiscriminatedSerializer, typing the element as kotlinx.serialization.json.JsonElement, and using SerializationCodec for the codec.

For this class I only need to change the superclass and import JsonElement, since its overrides presumably use the element type. The base class, DiscriminatorKt and the rest of the serializers have to change alongside it, and any remaining CommandSerializer users still need a look. A test should round-trip each of the four kinds, check that the "kind" field is written where the serializer is responsible for it, and check that decoding an unknown kind behaves the same as before.